In HomeActivity, the calls to getSharedPreferences pass a bare 0 as the mode. A reader cannot tell which mode that means without looking it up. The change is a readability fix: the calls should state the intended private mode by its standard name, behaviour should stay exactly the same, and the stored "userid" and "isFirst" values should keep working as before.

HomeActivity opens preference files in three places. It reads "userid" from "logvissonss" on launch, writes it again in the dialog's positive-button handler, and writes "isFirst" into "identifying" before System.exit. Each call passes the literal 0 as the mode argument. That value equals Context.MODE_PRIVATE, so nothing is broken, but the literal hides that intent. It also invites someone to "fix" it to another number. I'll replace each 0 with MODE_PRIVATE. Inside the activity the constant resolves through Context, and the "logvissonss" calls go through MyApplication.getContextObject(), which accepts the same constant.

Because MODE_PRIVATE is 0, the files opened, the keys and defaults, and the commit calls all stay identical. Existing installs keep their saved "userid" and "isFirst" values, and the notice logic is unaffected. I'm only touching the mode arguments, not restructuring the preference access into a helper. There's no new behaviour to test. At most, a check that "userid" written by the dialog is read back on the next launch confirms nothing regressed. Other getSharedPreferences calls elsewhere in the project probably deserve the same treatment and still need a look.